On the new inspection screen, if I delete a picture and then tap the add-picture button, the new picture does not show up as a new picture. It seems to go to the deleted slot instead. Event acquisition has the same button and the same problem. Tapping the add button should always add a new picture.

In NewInspectionAdd, `picId` probably records which picture was last tapped, so that choosing a picture replaces that one. The click listener on the add-picture button opens `SelectPicPopupWindow` but never clears `picId`. That means a stale id from an earlier tap, such as the picture that was just deleted, probably stays set. The next pick then goes down the replace path for a picture that is gone, and nothing new shows up. I am going to reset `picId` to "" in that listener before the popup opens, because the add button always means "new". I could instead clear it in the delete handler, but that only covers deletion. Resetting it at the add button is the single point every new pick goes through. EventAcquisitionAdd's `img_pic1` listener has the same pattern, so it gets the same reset.

The test should pick a picture and delete it through `linear_del_pic`. It should wait until the server store no longer holds the file and the grid is empty. Then it picks again and asserts that exactly one picture is shown.